The ArticleCard row still reaches into ComposeUiNode and Modifier through static fields: ComposeUiNode.constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier, plus Modifier.INSTANCE. Other composables are moving to the companion accessors, and the local-map setter now resolves composition locals under a different name. Once that work is done, ArticleCard should build its row node through the same companion-based accessors as the rest of the UI code. This keeps it compiling against the current node API and consistent with sibling views.

Right now ArticleCard builds its row by hand. It computes a measure policy from Arrangement.rowArrangement and rowAlignment, takes the composite key hash and the current CompositionLocalMap, and materializes Modifier.INSTANCE. It then creates or reuses a node and applies the policy, locals, key hash, applyNode and modifier in that order. Every setter comes from a static field on ComposeUiNode. The trouble is that these fields are being replaced by companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Modifier.INSTANCE is also becoming Modifier.Companion. Other views are also moving to read from the companion.

I'll change only those six references. The ComposeUiNode.Companion.getClass() call is left as it is, along with ComposeUiNode.applyNode, which still reads as a static field here. The startNode/useNode branching, the setter order and the Arrangement.rowArrangement argument also stay unchanged. I could switch the arrangement to an INSTANCE getter the way SponsoredByView does, but that is outside what this file needs. The one change that isn't a plain rename is the locals setter. setCompositionLocalMap becomes getSetResolvedCompositionLocals, and it still receives the same rowLocals map. I should confirm that the resolved-locals setter takes a CompositionLocalMap and not some transformed value.

Other files in the project probably use the old static names as well. After this change I'll search for any remaining ComposeUiNode.set* or Modifier.INSTANCE uses. A test should compose an ArticleCard and assert that the row lays out its image and text using the expected measure policy and modifier. It should also confirm that recomposition reuses the node and does not create a second one.